Message download storage has to keep working against the shared preference and JSON helpers as they are now, where the encoder and decoder take typed values instead of `Any?`. Saving and loading an `IMDownloadStorageData` for a message must still round-trip. The key must stay the message id, null fields must still be written, and data stored earlier must stay readable.

Today both `load` and the save path build a `CodecPreference<IMDownloadStorageData>`. They pass named `preferenceKey`, `autosave` and `useDSCache` arguments, then an encoder that takes `Any?` and calls `JsonHelper.toJson`, then an untyped decoder lambda. The helper API has probably moved on. The encoder now has to take `IMDownloadStorageData?`, serialization goes through `JsonHelper.toJsonString` with a nullable type argument, and the decoder receives a `String`. The named arguments are probably no longer reliable against the current parameter list, so I pass the key lambda, `false` and `true` by position and type both lambdas explicitly. That lets the compiler check them against the real signature instead of inferring from `Any?`.

The two call sites must stay identical. The existing comment says save has to use the same key and codec as load, or stored data cannot be read back, so I change them together. I keep `serializeNulls` so the JSON shape stays as before and existing entries still decode. The same helper update probably explains `ImDatabase.getDatabase()` and the `replace` override on the key-value stores, and the remaining callers still need a look. A test should save a record with some null fields, load it by the same message id and get an equal object back. It should also check that JSON written in the old format still loads.